On the course structure screen, tapping the course's own node (授课列表) when the course has no chapters makes the app crash instead of doing nothing. That node should open nothing, and only chapter nodes without children should open the lesson preview.

The default node click listener on tView opens a preview for any node with no children. It assumes such a node's holder is a SocialViewHolder, casts to it, and reads the chapter id from getmChapterEntity(). That assumption fails when a course has no chapters. The course node itself then has no children, but its holder is a ProfileHolder, so the cast throws. I'm guarding the existing condition with an instanceof ProfileHolder check so the course node is skipped. I could test for SocialViewHolder instead. That would also cover holder types I haven't thought of, but the guard as I'm writing it states the intent directly, since the course node is the one known case. Courses with chapters are not affected.

The test should launch the screen for a course with no chapters. It should wait until "化学 必修一" and "授课列表" are shown, tap 授课列表, and check that no activity is started. The existing preview assertions remain as they are.